When the database version server cannot be reached, or its reply is not a whole number, the app crashes. Opening the dashboard should not take the app down in that case. The version check should just give up quietly and leave the current database as it is.

Right now detectDatabaseVersion starts a GlobalScope coroutine that reads versionUrl, trims the body and calls toInt() with nothing around it. A refused connection or a non-numeric body throws inside the coroutine. Nothing there handles it, so it probably reaches the default uncaught exception handler and kills the process. The doc comment even says so. The simplest fix is to catch the exception inside the launch block and return from it, so onLoad is never called. That keeps the existing contract of "no callback on failure". I could add a CoroutineExceptionHandler instead, but a local try/catch is more direct. I'll update the doc comment to say the error is caught rather than thrown.

The test extends the dashboard test in DashTest. It swaps the default uncaught handler for one that collects throwables, and points the guard.server system property at a port from a briefly opened ServerSocket, so the port is almost surely closed. It calls dashboard(false) and gives the coroutine time to run. Then it restores the original handler in a finally block and asserts that nothing was collected.